Saving the collage as a JPEG can leave the output file open. If writing the compressed image fails partway, the stream is never closed, so a file handle leaks and the file may be left half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine creates a temp file named "frame_…jpg" in either external storage or getFilesDir(). It opens a FileOutputStream, compresses AppConfig.collageBitmap into it at JPEG quality 95, and then calls close() by hand. If compress throws, execution skips past close(), and close() never runs. I'll wrap the stream in try-with-resources so it closes on both paths. That is shorter than a finally block with a null check and a nested try around close(). Any IOException thrown by close() is still caught by the existing handler, so the user still sees the failure toast.

The success toast and the error handling stay the same, and nothing outside this block needs to change. The project probably already targets a Java level that supports try-with-resources, but I should confirm that. A test should check that a failing output stream still ends up closed, and that a normal save still reports the path.